When the server sends a home feed section whose layout type the Android app does not know, mapping the feed throws and the new home feed fails to load. An unknown layout should be tolerated so the rest of the feed still shows, as already happens for an unknown campaign visibility.

Today `HomeFeedSectionFragment.mapToModel` builds the layout with `NBATSHomeFeedSectionLayoutType.valueOf(this.layoutType.rawValue)`. `valueOf` matches by constant name and throws IllegalArgumentException when nothing matches. That means any layout added on the server before the app knows about it breaks the whole subscription mapping. I'll look the value up with `values().firstOrNull` comparing each entry's `rawValue`, and fall back to `UNKNOWN`. This also stops the code relying on constant names matching raw values. The enum probably needs a look to confirm it has a `rawValue` and an `UNKNOWN` entry. I'd rather fall back than drop the section, so the model keeps its position.

For the test, HomeFeedTest already bumps a campaign's visibility to "UNLISTED" before the pull to refresh. I'll also set `layoutType` to "HORIZONTAL_GRID" on `homeFeed[3]` inside the same `synchronized(Backend)` block. The existing wait for "casey" then shows the feed still renders.